The line-annotation base class no longer compiles against the reworked annotation framework. The layout, theme and controller types it uses have been renamed or replaced. The annotation's projected points and its surface offset now live under different names. The handler base class now exposes the bound annotation as `owner`, and the theme names its grip style differently. I want the line shape and its endpoint-grip handler moved onto the current API, so lines draw, hit-test, theme and lay out exactly as before. Other annotation kinds are being migrated alongside it, and this one must not be left behind.

AbstractLineShape is still written against the old API. It imports layout.AnnotationLayout and theme.ChartTheme. isPointInside and onDraw read the projected endpoints from a field called layoutState. Its nested LineGripHandler extends BaseController and reaches its annotation through an `annotation` field. Inside the handler, drawContent and buildClipPath offset the points by coords.surfaceBounds, and the shape's applyTheme asks the theme for getGripStyle. Each of those names has moved in the framework. The sibling shapes, AnchoredShape and LabelledAxisShape, are being moved the same way: their handlers now extend BaseAnnotation.AnnotationRenderer and cast `owner`, and updateLayoutParams now takes BaseLayoutGroup.LayoutParams. This file has to follow or the module won't build.

The cause is purely a rename and restructure of the surrounding types. I don't want to change behaviour. In applyTheme the resizing grip comes from theme.getResizingGrip(), and both values still go through setValueIfEnabled. The stroke still comes from getLineStroke, and only the type changes to Theme. In onDraw the two endpoints are still copied into point1 and point2 before drawLine, now from `coordinates`. isPointInside reads the same point1 and point2 from `coordinates`. In the handler, the grip hit test still checks the start grip first, so the start wins when both overlap. updateLayoutParams still pins the view at 0,0 with -1 width and height. drawContent and buildClipPath still add the left and top of the surface bounds to each point, now read from annotationsSurfaceBounds.

The handler could be given a local alias so the old `annotation` name survives. I'd rather cast `owner` directly, as AnchoredShape and LabelledAxisShape now do. That keeps every handler reading the same way. It also avoids a second field that could drift from the one the base class binds. The new ConnectionState base holds `owner` as a final field set in its constructor. Its draw calls updateLayoutParams and then owner.setLayoutParams, so the override here has to match the new BaseLayoutGroup.LayoutParams signature exactly or it stops being an override. Whether AnnotationRenderer builds on ConnectionState, and whether its constructor still takes (annotation, allowDragging) as LineGripHandler passes them, is something I still need to check in BaseAnnotation.

The style callback currently wraps newVal in an unclear Intrinsics.e(newVal, PenStyle.class) call before casting. I'm replacing that with a plain (PenStyle) cast, which drops the dependency on that helper. One edge case: the value starts as null. A plain cast lets null through to applyStroke, so I should confirm applyStroke copes with a null style, or that the callback never fires with one. I'm not certain what the old helper did with null, so that path deserves a look rather than an assumption.

Beyond this file, every other subclass of BaseAnnotation and every implementation of the old controller base needs the same treatment. That includes the concrete line subclasses if they touch layoutState, surfaceBounds or `annotation`. Theme implementations must provide getResizingGrip and getLineStroke. Callers that checked services.attached are moving to isShowing() elsewhere, which doesn't touch this file but is part of the same sweep.

Tests should pin down the unchanged behaviour. A themed line gets its grip and stroke from the theme unless those values were set explicitly. A point on the segment hit-tests as inside. When both grips cover the touch, the start grip is chosen. With surface bounds left of 40, a point at x 10 draws and clips at 50. The handler's layout params stay aligned at 0,0 with width and height of -1. Setting a new style applies the stroke and invalidates the view.